The app's dependency container has no store sync, chain configuration service, store repository or destination resolver, because their registrations still wait on the flyers and stores parts. Any screen or worker that asks the container for one of these fails to resolve it, so store browsing, store sync and routing to store destinations cannot work. Those parts are now in place, so all four should be registered as root-scope singletons, the same way as the other app-wide services. The store and chain-config services must also call the selected environment's base URL, not the chain id.

Right now the app module skips four singletons. StoreSync carries the note "waits for part: flyers". ChainConfigService, StoreRepository and DestinationResolver each carry "waits for part: stores". Their imports are commented out as well. The definitions on either side of them, such as PushNotificationFactory and contextUiDefinition, are built and indexed normally. So the container starts fine, but anything that injects one of these four types fails when it is resolved. Nothing fails at build time.

The parts they waited for are now ready, so I can turn these definitions back on. I will keep the exact shape the module already uses: a BeanDefinition in ScopeRegistry.rootScopeQualifier with Kind.Singleton and an empty secondary-type list, wrapped in a SingleInstanceFactory, indexed with indexPrimaryType, prepared for creation at start only when module._createdAtStart is set, and finished with KoinDefinition. I will keep the existing numbering (definition37/38/41/43 and singleInstanceFactory25/26/29/31) so the names stay in line with their neighbours. I could write these more briefly with Koin's `single {}` DSL, but that would make four entries look different from the rest of the file for no gain. Some factory names are unclear: EventTrackerFactory produces StoreSync, and ConsentManagerFactory produces ChainConfigService. Renaming them is outside this task, so I leave them as they are.

Turning the registrations on is not enough by itself. ConsentManagerFactory needs a ChainConfigService.ChainConfigStore, which is still commented out in the network module, so I have to enable that definition there too, through ChainConfigDataSourceFactory::create. The second issue is the base URL. The container's plain, unqualified StringProvider holds the chain id, not a URL. Both ConsentManagerFactory and joinedStoreDefinition currently take a StringProvider by type alone, so they would build clients against the chain id. I will have both ask explicitly for scope.get<StringProvider>(identityAuthority). I will also update them to the current createChainConfigRepository and createStoreDirectoryRepository signatures. The stores part also needs its GraphQL data classes, such as the store-details department model, so that the repositories can parse responses.

Edge cases. When _createdAtStart is true, these singletons are built eagerly. The chain config service and store repository then need the network stack and the identityAuthority qualifier to be ready at startup, or container start fails instead of a single screen failing. I also need to check that there is only one primary registration for each of these types across modules, or loading the modules will hit an override conflict. Nothing else checks for that.

Some things stay as they are. The FlyerUserSessionDataSource entry still waits, because flyerUserSessionDataSourceDefinition is declared nowhere. The other commented-out imports further up keep their "waits for" state as well.

A test should build the app and network modules together and resolve StoreSync, ChainConfigService, StoreRepository and DestinationResolver from the root scope. Each should resolve without error, and two lookups should return the same instance, which shows they are singletons. The test should also check that the chain config and store repositories are built with the StringProvider qualified by identityAuthority and not the unqualified chain-id provider, for example by registering two providers with different values and checking the base URL the repository uses. A Koin module verification would also catch any dependency of these four that is still missing.